The favourites and history accessors in the bean package each read raw string rows from the database and rebuild their items by hand, parsing the cid from text every time. The duplicated conversion is easy to get wrong. The query helper should return ready-made items of the right kind, so each table's accessor shrinks to a single call.

Right now MediaItem.rows returns a List of String arrays with five columns. Both KeepItem.getAll and MediaItem.get loop over those arrays, call Integer.parseInt on the first column, and construct their own item type. That is two copies of the same mapping, and the only difference is which class gets built. I'm making rows generic over T extends MediaItem. It reads cid with getInt and picks KeepItem when the table is "keep", otherwise MediaItem. The cast to T is unchecked, so I annotate it.

I considered passing a factory to rows instead. With only two tables, though, the table check is simpler. Once that's done, KeepItem.getAll becomes a one-liner, and KeepItem only needs java.util.List. The "rowid DESC" ordering stays, so newest-first order should hold. A test should save a history entry and a favourite. It should then check that get and getAll return the right type, the right fields and the right order.